When text runs through the multi-word decorator, unknown words and punctuation come out with lemmas and surface text that carry earlier tokens' text in front of their own. Each token should get exactly its own characters, so lookups and downstream output stay correct.

The decorator reuses shared builders. `surface_form` is filled in run mode 0, and `lemma` is filled by `handleUnknown` and `createPunctuation`, which feed it to `bufferIterator.setText`. The comment says `lemma` is overwritten with the raw text. But the same pattern gets a length reset in the text model, so `Utils.makeString` probably appends rather than replaces. Whatever a builder already holds then stays in front of the new token. The lemma for the second unknown word, or the surface form checked against visited lemmas, is that earlier text plus the current span.

I could make `makeString` clear the builder itself. Other callers may rely on its appending, though, so I'll empty each builder with `setLength(0)` right before filling it. `createStd` shares `lemma` and still needs a look to see whether it resets it first. A test should run text with several unknown words and punctuation marks in a row and check that each lemma and surface form equals only that token's raw text.